The review screen's activity no longer builds. Its review view model, and probably others in the app, now expose their LiveData and flags as Kotlin properties instead of Java-style getter methods, and the activity still calls those getters. The rating bar's star setup also fails to resolve. The screen should compile again and behave exactly as before.

CreateReviewActivity reads its view model through getter calls: getOnCloseReview(), getSuccess(), getLoading(), isEnableButtonReview(), and isShowReviewApp() inside the dialog's OK handler. The view model now declares these as Kotlin properties, so the method forms do not resolve. In Kotlin, a property named isEnableButtonReview or isShowReviewApp keeps that name when accessed, so I drop the parentheses rather than rename anything. The other three become onCloseReview, success and loading. DeactivateActivity needs the same treatment, with isShow on its loading state and _state on its view model. I also have to check the other callers of these view models.

For the rating bar, `rtReview.star = 0.0f` relies on Kotlin's synthetic property for a getter/setter pair. CustomRatingBar probably has only a setter with no matching getter, so that syntax does not resolve. Calling setStar(0.0f) directly avoids adding a getter to the bar just for this one line.

The behaviour must not change. Close still sets RESULT_OK and finishes. Success still opens the dialog. Loading still toggles the loading dialog. A true from isEnableButtonReview only ever makes the send button clickable again, and a false leaves it alone. The rating still starts at zero, so the user has to pick a rating first. A test should pin down those observer reactions and confirm the app store opens only when isShowReviewApp is true.